When a Chat message goes through a Parcel, for example in an Intent extra, a Bundle or saved instance state, only the base model's state comes back. The message text, translation, caller fields, create date, driver and user ids, type, read and welcome flags are all lost. A chat handed from one screen to another, or restored after process death, arrives empty. Chat should survive a parcel round trip with every field intact, including a missing create date.

Right now Chat's Parcel constructor only calls super(in), so anything written beyond the base model's state is ignored and every Chat field reverts to its default. I need a matching write side and read side, plus a CREATOR, so Android can rebuild the object. writeToParcel has to call super first, because the constructor starts with super(in). After that the order is strictly chat, chat_translate, chat_startUnread, call_to, call_from, create_date, driver_id, user_id, type, is_read, is_welcome_msg, welcome_driver, welcome_user. If reads and writes drift apart by even one field, every later field is misread. Booleans go through a byte, since that is the form the rest of the models use.

create_date is a boxed Long and may be null, and writeLong would throw on unboxing. So I write a presence byte and then the value only when it exists, and the reader returns null on a zero byte. I am doing this in step with the other models (CarModel, DayTripListModel, DriverForgotPwOtpModel) that get the same treatment. A test should build a Chat with every field set, marshal it, read it back through CREATOR, and compare each field. A second case should leave create_date null and check it stays null while the fields after it still come back correctly.